The update download routine can get stuck so that later update attempts are refused with "the previous UpdateUrl operation has not finished". This happens after the network wait times out, and when the downloaded update descriptor is missing, cannot be parsed, or has an unexpected root element; in those cases the app can also crash or leave the progress dialog open. Cancelling while waiting for the network does not stop the work. A new attempt can also start while the old worker thread is still running. Every path should end cleanly so the next update can run.

Right now UpdateUrl only refuses to run when Mod_Init.isLaneBusy holds the "UpdateUrl" key, then starts an anonymous thread that waits for the network. Inside the wait loop, a cancel sets dialogcancel and the loop does a break. That only leaves the loop: execution continues past it, and unless timeoutcount happens to be zero, the worker goes on and does the work the user just cancelled. The thread should stop there, so I'll return from run instead. I still need to check that the cancel button handler clears the busy key, because the return path does not clear it itself.

On the timeout path, when timeoutcount reaches zero, the code closes the progress dialog and shows the network-failure message box, but it never removes "UpdateUrl" from isLaneBusy. Every later call then hits the early "still busy" exit. I'll release the key there, before the message box, so the release does not depend on how the user answers it. The apk-update branch has two related faults. If Mod_Xml.parse returns null for the update file, calling getRootElement throws. If the root element is not named "update", nothing in that branch runs: the progress dialog stays up, MyListener is never called, and the key is never released. I'll guard against a null document and add an else branch that closes the progress dialog, calls the listener if one is set, and removes the key, the same way the success path finishes.

The busy key is not enough to prevent overlap. Once something clears the key, such as a cancel, a new call can start a second worker while the first is still alive, and both would write to the shared statics (str_Message, MyListener, dialogcancel). Rather than adding another flag, I'll keep the Thread in a static field, mWorker, and also refuse to start when that thread is alive. The thread already reflects real liveness, so there is no extra state to keep in step. Starting then becomes assigning mWorker and calling start on it.

Tests should cover these cases. Once the network wait times out, a second call is accepted again. A missing or malformed update file, or one whose root is not "update", closes the progress dialog, calls the listener once, and frees the lane. A cancel during the wait stops the worker with no download afterwards. A call made while the previous worker is still alive returns false.